The permission screen that asks for microphone access is built on a homegrown activity base with its own result registry, contract and callback wrappers, plus its own permission-check helper. The rest of the app is moving to the standard AndroidX activity, result API and compat helpers, so this screen is an outlier that is hard to read and maintain. Bring it in line with the standard libraries. The behaviour must not change: ask for RECORD_AUDIO once, close when it is already granted, and close once the user has answered.

Today PermissionActivity extends RegistryActivity. In its constructor it builds a ResultContract and a ResultCallback from opaque byte codes, 2 and 3, whose meaning is unclear. It then registers them with the registry under a key made from "activity_rq#" and a shared counter, which gives each instance a fresh key. The audio check in onCreate goes through CompatUtils.checkPermission. None of this says what it does. The other screens are already moving to AndroidX: MainActivity to AppCompatActivity and EdgeToEdge, WhisperBridge to kotlinx coroutines. This is the last place that relies on the custom result plumbing.

I plan to extend ComponentActivity and call registerForActivityResult with ActivityResultContracts.RequestPermission in the constructor, the same point in the lifecycle where registration happens today. The framework creates and tracks the keys, so the counter and key string go away. I infer from the callback code that the callback simply finishes, so I'll write it as a lambda that ignores the boolean and calls finish(), because the screen closes whatever the user answers. ContextCompat.checkSelfPermission replaces the custom check and returns the same PERMISSION_GRANTED constant that the code already compares against. The savedInstanceState guard stays, so a recreated activity does not ask a second time.

The callers that launch permissionLauncher now get an ActivityResultLauncher<String>. They probably pass the permission string already, but that needs a check. A test should cover three cases. When the permission is already granted, the activity finishes at once. After a grant or a denial, the activity finishes. After a rotation, no second request is made.